The client-authenticate delegate message builder holds its device id in a field and setter parameter spelled "devicdeId". A comment exists only to explain the mismatch with the public deviceId setter. The misspelling should be gone so the builder reads cleanly and the apology comment can be dropped. Behaviour and the public API must stay the same.

In ClientAuthenticateRequestDelegateMessageBuilder the private field and the deviceId setter's parameter are both named devicdeId. A Javadoc note on the setter only says that the field and parameter keep that spelling while the public method is named deviceId. build() passes devicdeId as the second constructor argument of ClientAuthenticateRequestDelegateMessage. The typo is purely internal: the field is private, and the setter's name is already correct. Renaming the field and parameter to deviceId therefore changes nothing callers can see. With the typo gone the note has no purpose, so I drop it. I keep the comment in build() about the device id sitting second, ahead of to, because the argument order stays the same and the comment still holds.

The rest of this spelling cleanup covers other names, such as acquire and allowedServerId, in other classes, and it doesn't touch this builder. A test that sets deviceId through the builder and checks it appears on the built message, in the second position, would pin behaviour, though a plain compile already guards the rename.